The staging upload request builder compares URI schemes through an unclearly named `text.StringUtil.areEqual` helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should use the same null-tolerant equality helper so its dependencies match the other files.

Right now `newStagingRequest` reads the URI's scheme and uses `StringUtil.areEqual` twice. The first check is against "file" and feeds `isFile`. The second is against "content" and picks the branch that wraps the URI itself in a `ParcelableResource`. `getScheme()` can return null, so whatever helper replaces this has to treat a null argument as "not equal" and must not throw. `Intrinsics.areEqual` from the Kotlin runtime does exactly that. Other classes being migrated, such as `FunctionObserver`, already switch to it. So I'm swapping the import and both call sites and leaving the branching logic untouched.

Whether `text.StringUtil` still has any other callers needs a look before anyone removes it. A test should cover three cases: a file URI takes the file branch, a content URI takes the content branch, and a URI with a null or unrelated scheme reaches neither branch without throwing.